The space-about action in the profile's call-to-action flow no longer matches the space API the scope now exposes, whose `showSpaceAbout` takes differently named callbacks and options. Opening the about sheet must still work. The button's loading state must clear on every outcome, and invite flows should still open at the bottom.

Today `showSpaceAbout2` sets the button to loading, then calls `scope.space.showSpaceAbout` with `successCallback`, `errorCallbackGated`, `errorCallback` and `isInviteFlow`. Each callback resets the loading flag for `callToActionRefToUpdate` and `profileItemRef.kind`. `MNSpaceScope.space` is now a `FlexSpace` rather than an `OwnableSpace`. Its `showSpaceAbout` takes `onSuccess`, `onDismiss`, `onError` and `scrollToBottom`, so the old named arguments no longer resolve.

I'll keep the logic and map the names: success to `onSuccess`, error to `onError`, and the gated path probably to `onDismiss`. I need to check that mapping against the `FlexSpace` implementation. What matters is that every exit clears the spinner, so the button never sticks in its loading state. `isInviteFlow` becomes `scrollToBottom`. I'm assuming the invite flow meant landing at the bottom of the sheet, and that needs a look too. Other callers of `showSpaceAbout` probably need the same renaming. A test should confirm the loading flag is cleared on success, dismiss and error, and that invite flows pass `scrollToBottom` as true.